The GameServiceImpl accessor named getBaseUrl does not return a server URL. It returns the logged-in user's session id from the session store, and every API call sends that value as its X-SESSION-ID header. The name and its doc comment mislead readers, so the naming should say what the value really is.

Right now getBaseUrl in GameServiceImpl just returns sessionStore.getSessionId(). Its javadoc calls it the server url, and the constructor comment says every server URL is read from sessionStore through getBaseUrl. Every API call passes this value as its first argument: postGameState in SyncStatesRunnable, fetchGameWithVersion in GameDownloadListener, and fetchAssets, fetchChapter, fetchGame and submitForm inside the service. Anyone reading these call sites would assume a URL is being passed, when it is really the session id for the X-SESSION-ID header. I'll rename the method to getSessionId rather than keep a deprecated alias. The method is only an accessor, so a clean rename is simplest.

Behaviour doesn't change, because the method still reads from sessionStore at call time. Every caller has to be updated together, including SyncStatesRunnable and GameDownloadListener, or the build breaks. The doc comments need rewording too. Other callers or mocks in tests probably reference getBaseUrl, so I need to search for them. A test should check that each API call receives the value that sessionStore.getSessionId() returns.